The debug stats overlay (frame rate, draw count and frame count) gets its renderer by asking the generic stage for one and downcasting the result to the GL renderer. Other files are changing how stages expose their renderer, and the GL renderer is meant to be obtained from the GL-specific stage, not from the base stage. The overlay needs to keep showing FPS and debug counters, and keep attaching and detaching its frame listener as it joins and leaves the stage. It should do this without relying on the base stage returning something it can blindly cast.

Right now DebugStatsView reaches the renderer in four places: the onFpsChanged listener, updateDebugText, doStageAdded and doStageRemoved. Each one calls getStage().getRenderer() and casts the result to GlRenderer. The renderer is used to read getFps, getDrawCount and getFrameCount, and to add onFpsChanged to frameEvent or remove it. The cause of the change is elsewhere. The accessor that matters is moving so that the GL stage type hands back a GlRenderer directly, and the cast on the base stage's return value is no longer the intended route.

I'll cast the stage to GlStage instead and call its getRenderer, which I expect to return GlRenderer already typed. I could keep casting the renderer, but that keeps depending on a base-class method whose role is changing. Casting the stage is honest about the real assumption: this view only lives on a GL stage. Whether GlStage.getRenderer truly returns GlRenderer, and whether the base stage still declares getRenderer at all, needs a check against the other changed files. The fps comparison that rebuilds the label only when the value changes stays as it is, and so do the listener add/remove pairs.

On edge cases, doStageRemoved still calls getStage(), so the stage must still be set when that hook runs, as it was assumed before. If the view were ever placed on a non-GL stage, the cast would now fail on the stage rather than on the renderer. A test should attach the view to a GlStage and check that frame events update the fps text. It should also check that after removal the listener is detached from frameEvent.